The login state observer gets the account fragment's binding and force-casts it to FragmentAccountBinding before it can hide the progress bar. That cast is brittle and ties the observer to a binding import. The observer should read the progress bar straight off a typed binding.

Right now LoginStateObserver.onChanged calls fragment.getBinding(), casts the result to FragmentAccountBinding, and sets progressBar to GONE before it handles the Resource. The cast is needed because getBinding() on the fragment, which is imported as AccountFragment via an alias of LoginFragment, probably returns a general or nullable binding type. If that return type doesn't match, this fails at runtime instead of at compile time. The better fix is to have the fragment expose a properly typed binding. That way the observer can use getBinding().progressBar directly and drop the FragmentAccountBinding import, rather than keeping the cast and guarding it with a safe cast.

The fragment's getBinding() signature has to change alongside this, and I still need to check that it returns the concrete binding type and isn't nullable. Otherwise progressBar won't resolve. A test should confirm the progress bar goes GONE for every result, including null.